Several things in the route map screen misbehave at the edges. Applying a filter after an earlier one that had an empty value list leaves the old styling behind. Images aligned to another image's bottom land in the wrong place. Saving or rolling back a route with no modification date crashes. The enabled state is wrong for counts above small values. On first load with a Google base layer the scale tool sits at the wrong margin. A missing coordinates member stops plots from loading. A bad plot order string can drop or duplicate plots. Background tasks crash if the screen is gone when they run. All of these should just work.

When a new filter is applied, the old filter's styling is cleared only if the remove-filter button is visible. That button is a poor sign that a filter is active. An earlier filter with an empty value list can still have restyled features without showing the button, so its styling stays and mixes with the new one. The method already computes is_filter from activeFilterName before overwriting it. That is the real record of an earlier filter, so I make the reset depend on it and stop reading the view.

The rest is a set of small, separate defects in the same class. In the alignbottomto branch the y offset adds the aligned image's leftMargin plus its height. A vertical position must use topMargin, as the aligntopto branch next to it already does. In the enabled-state check, value and max_count are compared with ==. They are probably boxed Integers, and then == compares references. That only happens to work inside the small cached range, so larger counts give the wrong state. I compare their intValue() results instead. The null checks just before this keep the unboxing safe. The route save path calls modDate.getTime() with no guard, and the controller's rollback does the same with oldModified. Both need a null check so that a route without a date keeps its current value rather than throwing.

For the scale tool, the Google branch subtracts the normal bottom margin and then adds the Google one. On the very first load mapType is probably still null and the normal margin was probably never applied. The subtraction then pushes the tool below the Google margin. I subtract only when mapType is non-null, so the tool ends up with exactly the Google margin on first load.

In LoadRouteTask, getJSONArray throws when the geometry has no coordinates member. That leaves the try block before any plot is added, which contradicts the intent in the comment. optJSONArray returns null there, and the existing coord != null check already skips the route feature while the plots still load. The plot reordering builds org from the space-separated ids. An unknown id or a repeated id leaves some plot out, and a repeated id also doubles its own plot. I keep the reordered list only if it contains every plot in routeProgressive, and otherwise keep the original order. This is simpler than deduplicating, and it matches how a non-numeric token already falls back to the original order. The comment needs rewriting to say this.

LoadRouteTask and LoadMapTask both dereference mapRef.get() in doInBackground and onPostExecute without a check. If the activity has been collected, the weak reference gives null and the task crashes. Each of those four entry points should return early, with null from the background methods. onPostExecute must then not touch the view, which its own guard ensures. Returning early is better than keeping a strong reference, because that would defeat the purpose of the weak reference.

Tests should create both tasks, clear their mapRef, and run doInBackground followed by onPostExecute without an exception. They should also open a route with a GOOGLE_HYBRID base layer and check that the scale tool's bottomMargin equals scale_tool_google_margin_bottom. Further cases are worth covering: a second filter after an empty one, counts above 127, a geometry without coordinates that still shows its plots, and an order string with a repeated id that keeps the original order.